The search presenter factories, along with several other presenter factories, declare their image loader and app manager providers with unclear type names: `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.d_2`. These names do not match the framework's `ImageLoader` and `AppManager` types that the rest of the dependency graph is expected to supply. The mismatch makes the factories hard to read and hard to wire. Each factory should accept and store providers of the real `ImageLoader` and `AppManager` types, so injection lines up and the code reads plainly.

Right now `SearchSchoolPresenterFactory` keeps `imageLoaderProvider` as a `Provider<com.jess.arms.http.imageloader.c_2>` and `appManagerProvider` as a `Provider<com.jess.arms.c.d_2>`. Both the constructor and the static `create` method take those same types in the fifth and sixth positions. It is unclear what `c_2` and `d_2` are meant to be. The parameter names and the package `com.jess.arms.http.imageloader` point strongly at the framework's `ImageLoader`. The app manager probably corresponds to `com.jess.arms.integration.AppManager`. Whoever builds these factories will most likely hand in providers of those real types, so the declared generics need to say so.

I only change the type arguments to `ImageLoader` and `AppManager`. Parameter order and names stay exactly as they are, and so do the other providers: school adapter, layout manager and school list. I considered adding some bridging type or keeping the odd names behind an alias, but that would just preserve the confusion. Retyping the fields and signatures is the direct fix.

The same pattern appears in `SearchAllPresenterFactory`, `SearchCoursePresenterFactory`, `TransactionRecordPresenterFactory` and `TabIndexPresenterFactory`, so they get the identical edit. More factories probably need it too, and a project-wide search for `c_2` and `d_2` should turn them up. `TabIndexPresenterFactory` also uses `com.alibaba.android.vlayout.b_2` for its delegate adapter provider; that is a separate unclear name that still needs its own look. The presenter constructors these factories call must also take `ImageLoader` and `AppManager`, which I need to confirm.

A test should build each factory via `create` with providers of `ImageLoader` and `AppManager` and check that `get()` returns a presenter. That pins down that the types line up with what the graph supplies.